In the order history screen, the name field in the heart (favourite) dialog won't keep a name as the user types it. A space between words vanishes as soon as it is typed, and some names, such as "anna" or "aab", get cut back while typing. Users should be able to type a multi-word name key by key and see exactly what they typed.

In both text watchers on fav_name in OrderHistoryListAdapter, the else branch runs the text through Constants.arabicToDecimal and then trim(). A trailing space is always the last character while typing, so trim() drops it and "anna " becomes "anna" before the next word can start. After that, every non-empty text goes through the last-character check. It takes the text minus its last character, builds a pattern from the escaped last character, and on a match sets the text to the shortened, trimmed string. The comment on that check only says the pattern is escaped so regex metacharacters in the name, such as '(' or '[', match literally. I am not changing the other branch, which still uses a full trim(), because I can't see its condition here.

My fix has two parts. First, I use trimStart() so leading spaces still go, but a space typed after a word stays. Second, I gate the check on str != it, so it runs only when the lines above actually rewrote the text, and plain typing passes through untouched. I would rather gate the check than rewrite its regex, since the regex's purpose is unclear. The same edits have to go into both adapter blocks. A Robolectric test should open the heart dialog on a history row, append "anna aab" one character at a time, and assert that the field reads exactly "anna aab".